Adding a costume or a sound to a target fails when that target's list exists but is empty, for example after loading a project with an empty costumes or sounds array. Appending to an empty list should work the same as appending when there is no list yet.

Right now addCostumesValue and addSoundsValue check only whether costumesValue_ or soundsValue_ is null. Only in that case do they take the first-append path, which allocates five slots and puts the new value at index 0. A zero-length array is not null, so it goes down the normal append path. That path probably assumes at least one slot exists, for instance by sizing the new array from the current length, so an empty array probably leads to an out-of-bounds write or a lost value. I still need to confirm exactly how it fails.

The simplest fix is to treat a zero-length array like null in both methods, so an empty list gets the same five-slot start. I could instead harden the growth path, but that spreads the special case across more code. One thing to check is whatever count field goes with these arrays: for an empty array it should be zero, and the first-append path must leave it consistent. A test should start with empty costumes and sounds arrays, append several values, and check their order and count.